The image-saving helper, and the share helper alongside it, compare API levels and HTTP status codes against bare numbers such as 23, 16, 29 and 200. They also build the media-scan broadcast from a hand-typed action string. Readers have to remember what each number means, and a typo in a literal would pass unnoticed. I want these checks written in terms of the platform's own named values so the intent is obvious. Behaviour must stay exactly the same.

Right now SDFileHelper checks `conn.getResponseCode() == 200` before streaming a download into a 2048-byte buffer. It picks the FileProvider path when `SDK_INT >= 23` and only stores width and height when `api > 16`. It uses the legacy `resolver.insert` on EXTERNAL_CONTENT_URI when `api < 29`. The scan intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". RateUtils has the same kind of check, `SDK_INT >= 24`, before calling FileProvider.getUriForFile. None of this is wrong, but the numbers hide the meaning. The nearby comment "from API 17" reads oddly next to `> 16`.

I'll swap each literal for the framework constant that has the same value. That gives HttpURLConnection.HTTP_OK for 200, Build.VERSION_CODES.M for 23, JELLY_BEAN for 16, Q for 29 and N for 24, plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. I'll keep each comparison operator exactly as it is. That way `> JELLY_BEAN` still means 17 and up, and `< Q` still sends 28 and below to the legacy insert. I could rewrite `> 16` as `>= JELLY_BEAN_MR1`, but keeping the operator makes the equivalence easy to check. Both resolve to compile-time ints, so the compiled comparisons are the same.

The one thing to verify is that every constant matches the number it replaces. The two FileProvider thresholds differ, M in SDFileHelper and N in RateUtils. That is an existing inconsistency, and I'm not changing it here. A test would mostly assert unchanged behaviour: a non-200 response still goes to onSaveFailed, and the media-store branch is still picked at API 28 versus 29. Mainly the change needs to compile and pass existing tests.